In the leave list, rows sometimes show the wrong state after scrolling. When a card that hid the reject button or changed the approve button's text is scrolled off and its view is reused for another leave request, the new row can come up with the reject button still missing, the wrong approve label, the collapse icon hidden, or the documents list already expanded. Filtering by category also lists a leave twice when both its title and its leave type match. Each row should show its own correct buttons, label and collapsed state, and each matching leave should appear once.

The adapter binds each row in onBindViewHolder. One branch of the supervision logic changes cardReject's visibility and txtApprove's text. The other branch only sets llSupervise's visibility and the click listeners. RecyclerView reuses holders, so a holder that went through the first branch carries a hidden reject card and altered approve text into the next item. Nothing in the else branch resets them. The same thing happens with imgCollapse and reclDocuments. The collapse listener toggles the documents list, and probably the icon as well, and the bind never resets either one. A recycled row can therefore open expanded, or with its collapse control hidden.

The simplest fix is to reset state explicitly on every bind. In the else branch I make cardReject visible and restore the approve text. I don't hardcode a string there. I read txtApprove's text once in the ContactViewHolder constructor, right after findViewById, and keep it as approveLabel. That way the layout stays the only source of the label, and the value is captured before any bind can change it. Before the collapse listener is attached, I set imgCollapse to VISIBLE and reclDocuments to GONE, so every row starts collapsed. The other option is overriding onViewRecycled, but that would split the state handling across two places, so I keep the resets next to the code that changes the views. I still need to check whether the expand handler swaps the imgCollapse drawable. If it does, the icon image should be reset too.

In the category filter, the title check and the TypeOfLeave check are two independent ifs that both call dataList.add, so a bean matching both gets added twice. Turning the second one into else-if adds it at most once. The TypeOfLeave condition also tests the same contains twice, which is redundant but harmless. Tests should bind a holder through the branch that hides reject and then rebind it through the else branch, checking that reject is visible, the label is back to the original, and documents are collapsed. A filter test should use a bean whose title and type both match and expect exactly one entry.